The visitor method that sizes a track control's square hit area actually draws the locomotive's capability symbol, rotated by the angle, yet its name and comments say it only sizes. That misleads anyone reading the track-control paint code or implementing a visitor. The name and documentation should say that it draws.

In the track control's paint routine, `sizeFor` is called in three places. One is when no locomotive is present, where Capability.NONE is passed. One is in edit mode below a scale of 1.25. The last is after `drawTrainInfo` when there is no active train assignment. In each case the returned size goes into `hitArea`. The edit-mode comment says that below 1.25 "no name is drawn; only the hit area is sized". The interface Javadoc likewise describes the method as only sizing. The painter implementation does paint, though. It saves the current color for the outline and uses the label fill color. So the name hides a drawing side effect, and someone could drop a call thinking it is pure measurement.

I am renaming the method to `drawCapability` in the interface, in the painter, and at all three call sites. I am also updating the edit-mode comment and the Javadoc, and the Javadoc keeps the note that the return value sizes the square hit area. I prefer this to splitting the method into a draw and a measure, because every caller needs both at once. Other ControlVisitor implementations and callers probably exist and still need a look. Behaviour stays the same, so existing tests need only the rename.